When the wallpaper surface is rotated, for example from 720x1280 to 1280x800, the app screen should take the new surface width and height so the layout matches the display. The test should also check that the panel height is read only after the panel's open tween has finished.

WallpaperTest taps to open the panel and then reads panelH straight from -root.y. The comment says the panel pushes the landscape up and that the next tap tweens it back. That suggests the opening is probably animated too, so reading root.y right after the first tap may catch it partway. I want an idle(300) before the 512 check so the assertion sees the panel fully open and does not depend on timing. I need to confirm the open tween finishes within that time.

The wanted behaviour is that the screen follows the surface when it turns. At the end of the existing test, after the viewX checks and before onDestroy, I'll call engine.onSurfaceChanged with a TestSurfaceHolder(1280, 800), let the looper idle(20), and assert that screen.width is 1280 and screen.height is 800. I still need to check whether the engine already passes the new size through to the screen. If it doesn't, that wiring is the real fix, and the test pins it down.